After confirming a stock-out, the material detail page opens with bill type 12 but is keyed by the wrong identifier. It gets the material relation id instead of the stock-out's own id, so the wrong record (or none) is shown. The detail page should open on the stock-out just created.

In onActivityResult, when stockOutRequestCode returns RESULT_OK, I read the MaterialReceipient from the "material_stock_out" extra and hand it to MaterialRequests.onStockOutReceived. I then start MaterialDetailActivity with "material_bill_type" 12 and put receipient.getMaterialRelationId() under "stock_out_id". The extra's name says it expects the stock-out id, and the return branch is described as being keyed by the return id. So the stock-out branch is passing the relation id where the stock-out id belongs, and the detail page looks up the wrong record.

The fix is to fill "stock_out_id" from the stock-out's own id. I'll also fix the comment so it says the page is keyed by the stock-out id. MaterialReceipient probably needs a getStockOutId accessor, and the stock-out confirmation flow has to populate it. I still need to check that the detail activity reads this key as the stock-out id for bill type 12. A test should confirm that the launched intent carries the receipient's stock-out id, not its relation id, whenever the two differ.